Only the purchase tests reset ButterKnife's static "clicks enabled" flag, and they do it at the start of their scenario. Every other test in the same JVM can inherit a flag left off by the previous test, so its bound taps do nothing and it fails for no reason of its own. Every test should begin with taps working as they do in a freshly started app, whichever test ran before it.

Right now PurchaseSteps.deviceUser calls a private enableBoundClicks before DeviceUser.start. That method uses reflection to set DebouncingOnClickListener's static "enabled" field back to true. The field is needed because ButterKnife turns the flag off on a tap and turns it on again through a post to the main looper. If a test ends while that post is still queued, the looper is reset and the flag stays false, so every bound click in later tests in this JVM does nothing. Only the purchase scenario gets the fix, and only when it goes through deviceUser.

The reset belongs in the per-test application setup, TestMainApplication.onCreate, which already clears other singletons (Glide before super.onCreate, the stored tables after it). Moving the reflection there covers every test. ClickThrottle.lastTimeMillis gets reset in the same place, because that throttle is also a static that outlives a test. Once that is done, the helper here, its Field and DebouncingOnClickListener imports, and the call in deviceUser are redundant, so I remove them. Because the throttle works on the wall clock, TestBackend.settle gets a minimum run time, and GptTest waits for its request instead of reading it straight away. A test should check that a bound click works in a test that runs after one that ended mid-tap.